The `SmartFocusPolicy` class in `app.ui` is misnamed. Callers use it for general component helpers such as building scroll panes, laying out components, abbreviating paths and disposing component trees, not for focus policy. The helpers should live under a name that matches what they do, so readers aren't misled.

Today `OutlinePanel.setDocument` lazily builds its scroll pane with `SmartFocusPolicy.createScrollPane(null, 48)` the first time it runs. It attaches the view later through `setViewportView`, or sets it to null when the document has no outlines. Other callers treat the same class as a grab bag of component utilities: `setPreferredBounds`, `addPreferred`, `disposeTree`, `abbreviatePath`, `layoutPair`, `registerRef` and `notifyReferent`. None of that is about focus, so the name hides the class's real job. I'm moving these helpers under `ComponentUtil2` rather than wrapping the old name in a delegating alias. A clean rename keeps one obvious entry point and does not leave a misleading type behind.

In this file only the import and the one `createScrollPane` call change. The null-view case and the increment of 48 must keep working exactly as before. Every other caller across the project has to move over in the same change, and the old class probably goes away once nothing imports it. A test should pin that the outline scroll pane still appears with a null view when the catalog or its outlines are missing.